The currency test reaches `Arrays` through the fully qualified name `java.util.Arrays` in three places. The rest of the file takes its types from ordinary imports. This makes the assertions harder to read and out of step with the file's style. The test should import the class once and use the short name, with no change to what the test checks.

Right now the test writes `java.util.Arrays.asList(main.unitNames).indexOf(...)` to find the positions of "USD" and "EUR" for `fromPos` and `toPos`. It also calls `java.util.Arrays.copyOf(main.unitNames, 2, String[].class)` in the fallback test, which expects the "Kilogram"/"Gram" units after the currency file fails to download. Everything else comes from normal imports such as `java.io.File` and `java.nio.file.Files`, so the qualified calls stand out. The fix is to add a `java.util.Arrays` import next to the other `java.*` imports and shorten the three call sites.

I want the import, not a static import of `asList` or `copyOf`. A static import would hide which class the calls come from, and `copyOf` is a generic name. First I still need to check that no other `Arrays` type is imported or used in the file, since a clash would make the short name ambiguous. The behaviour stays the same. The same lookups and the same assertions on "9050", "92.54" and the toast text remain. So no new test is needed; the existing ones just have to compile and pass as before.